When a characteristic is subscribed to for both indications and notifications, the notification subscription writes a descriptor value that clears indications. Only one of the two stays active. Subscribing to both should leave both enabled, so devices that send either kind of update keep working.

In the branch where the notify descriptor write is queued, the task always writes ENABLE_NOTIFICATION_VALUE to notifyDescriptor through enqueueWrite with a GattEnableCallback. The client configuration descriptor holds a single two-byte value, though. If `indicate` is true and the indication flag has already been written, writing only the notification value overwrites it and indications stop. That is the cause. The fix is to write the combined value whenever `indicate` is set. I build it by OR-ing ENABLE_INDICATION_VALUE and ENABLE_NOTIFICATION_VALUE byte by byte, which avoids hard-coding a literal that could drift from the framework constants. When `indicate` is false, the plain notification value is still written exactly as before.

I still need to check where `indicate` is set and whether the indication write happens earlier in this task. Otherwise the combined value might arrive before the stack expects it. The callback and its count of 1 stay the same. A test should check that the descriptor receives both bits when `indicate` is true and only the notification bit when it is false.